The shopping cart screen talks to its refresh layout, the event bus and the status bar helper through single-letter calls such as `EventBus.a().d(...)`, `refreshLayout.g()` and `StatusBarUtil.e(...)`, along with single-letter imported types. Nobody can tell what these calls do without digging, and they probably do not match the public API the project builds against. The screen should use the libraries' real, readable API names while behaving exactly as it does now. That covers the status bar, event registration, the pull-to-refresh and load-more callbacks, and how the refresh and load-more states are finished.

Today `initViews` colours the status bar white and puts it in light mode with `StatusBarUtil.a(...)` and `StatusBarUtil.e(...)`. It registers on the bus with `EventBus.a().a(this)`. It sets up `refreshLayout` with `e(false)`, installs a `BasicsHeader` cast to a type `i`, and attaches an anonymous `e` with two methods, `b(l)` and `a(l)`. Later the code posts events with `EventBus.a().d(...)`, closes the refresh state with `g()` and `r(false)`, closes load-more with `h()`, and unregisters with `c(this)` in `onDestroy`. None of these names says what it does, and they probably do not resolve against the library's public surface. That would make the screen hard to maintain at best and unbuildable at worst.

The fix is to map each call to the library's named API without touching any logic. The sibling screens getting the same treatment help pin down the mapping. In the keyword search screen, `O(false)` carries the comment "是否启用越界拖动", so it is over-scroll drag. Here `e(false)` sits in the same setup slot before the header, so it becomes `setEnableOverScrollDrag(false)`. The header setter becomes `setRefreshHeader` and the combined listener becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. On the bus, `a()` becomes `getDefault()`, and `a`, `d` and `c` become `register`, `post` and `unregister`. On the status bar helper, the three-argument colour call becomes `setColor` and the single-argument call becomes `setLightMode`. The imports move to the `api` and `listener` packages for `RefreshHeader`, `RefreshLayout` and `OnRefreshLoadMoreListener`.

The riskiest part is the two listener callbacks, because swapping them would silently turn pull-down into "next page". I go by what each body does. `b(l)` waits 2000 ms, then clears the selection and counter and reloads from page 1, so it is `onRefresh`. `a(l)` waits 2000 ms and requests the next page, so it is `onLoadMore`. The finishing calls follow the same reasoning. The branch that handles the first page calls `g()` and `r(false)`, which become `finishRefresh()` and `setNoMoreData(false)`. The later-page branch calls `h()`, which becomes `finishLoadMore()`. The `_onError` path also uses `g()` and `r(false)`, so it gets the same pair. That keeps the existing quirk where an error closes only the refresh state, and I am not changing behaviour here.

I keep the explicit `(RefreshHeader)` cast on `BasicsHeader` even though the sibling cart screen passes it without one. It is harmless and keeps this edit a pure rename. Every `post` of `MainEventBean(0)`, `HomeEventBean(2)` and `HomeEventBean(4)` keeps its exact payload. The register/unregister pair must stay balanced between `initViews` and `onDestroy`.

Other screens need the same renames. That includes the keyword search activity, which declares its field as the single-letter type `l`, and the invoice fragment, which already calls `getDefault()` but still uses `a(this)` to register. There are probably more such screens. Any remaining single-letter call sites against these three libraries still need a look so the project compiles consistently.

To verify, the screen should build against the declared library versions. Pulling down should reset the selection, set page to 1 and reload. Pulling up should fetch the next page and dismiss the footer. A failed first load should collapse the header and still allow a later load-more. Tapping the empty view in state 1 should post `MainEventBean(0)` and close the screen, and in state 2 it should reload. The activity should also stop receiving bus events after `onDestroy`.